The Depot design system components have renamed their parameters. DepotButton now takes `type` instead of `buttonType`, DepotImage takes `model` instead of `source`, and DepotTag takes `label` instead of `text`. Our call sites still use the old names, so the build breaks against the updated library. Update the callers so the app compiles again and every button, image and tag renders as before.

In the ticket options total actions component, both the top and bottom DepotButton calls pass `buttonType = toDepotButtonType(...)`. Once the library uses `type`, these named arguments no longer resolve and compilation fails. The fix is only a rename. I keep the same mapped value from `toDepotButtonType`, and the semantics modifiers and their combined content descriptions (label joined with ". " to the action label) stay as they are. I leave the local helper's own `buttonType` parameter alone, because it belongs to our code and not to the library.

The same rename is needed at every caller across modules. That covers the fees modal, the thematic ads button, the upsell footer and the partner card, where DepotImage `source` becomes `model` and DepotTag `text` becomes `label`. I probably need a project-wide search for any remaining old names. A successful compile is the main check. Existing UI or screenshot tests should confirm that button styles and accessibility descriptions are unchanged.